The learning-history screen ("学习记录") has nowhere to receive its results. When the history list loads, a deletion finishes, or a request fails, nothing reaches the screen. Loaded records should appear, failures should be shown, and a finished deletion should refresh the screen.

ReportPresenter already hands fetchHistory to its VerifyCallback delegate, which is built with `this`. The presenter only implements LoginContract.Presenter, though, so the delegate has no typed target for history results. The HistoryView interface describes what the delegate reports: the list, a finished update, a general error and a network error. The simplest fix is to have ReportPresenter implement HistoryView, next to LoginContract.Presenter, and forward each callback to the attached view.

showHistory passes the MyHistoryBean to view.onLoadSuccess. showError passes the message to view.onLoadFailure. showNetworkError goes through showError, since the screen presents both failures the same way. onHistoryUpdated calls the presenter's existing onSuccess, so a deletion follows the normal success path. Both forwarders check for a null view, because a response can arrive after the activity detaches.

Tests should check three things. Each callback reaches the right view method. Network errors end up in onLoadFailure. Nothing throws when no view is attached.